The audio player activity's context-menu handling is hard to read and risky to maintain. Menu groups such as ringtone, notification, alarm, share and track info are matched by bare numbers, with only comments to say what they are. The local for the selected track has a meaningless name that repeats in many branches. There are also needless casts, a misspelled dialog parameter, unclear seek-listener parameter names, and a toast duration written as a raw number. I want this cleaned up so the code says what it means, without changing any behaviour a user can see.

Today the context-item handler switches on groupId and matches literal values: 1 for ringtone, 2 for notification, 3 for alarm, 4 for share and 6 for track info. The meaning lives only in trailing comments. The branches for share, track info, play-from-download, download, cancel and delete each look up the selected track into a local called item2. The now-playing text builder uses a local of the same name for audioService.getCurrentItem(). Nothing about that name says it is an AudioItem for the chosen row. It reads like a leftover "second item" next to the menu item already in scope.

For the group ids, I'll switch the first five cases to named constants: RINGTONE_SUBMENU_ID, NOTIFICATION_SOUND_SUBMENU_ID, ALARM_SOUND_SUBMENU_ID, SHARE_SUBMENU_ID and TRACK_INFO_SUBMENU_ID. This only works if those constants hold exactly 1, 2, 3, 4 and 6. They also have to be the values used wherever the context menu items are added, or dispatch breaks without any error. I need to check where the menu is built and make both sides refer to the same constants rather than trusting that the numbers happen to match. The download-related cases, 11, 12, 13 and 19, keep their literals for now. They sit in a separate block with their own comments, and I'd rather keep this step small than invent names for all of them at once.

I'll rename item2 to audioItem in every branch that declares it. Each declaration sits inside its own case block or else-branch, so the renames don't collide. But audioItem must not shadow a field or outer local that those blocks also read, so I'll check that. The track-info branch has a bare call, audioItem.type.isLiveStream(), whose result is thrown away. I'm leaving it as it is, because this is meant to be a pure rename.

Several casts look redundant. The onTrackInfo callback already receives a TrackInfo2, so casting result to TrackInfo2 again adds nothing. The metadata runnable casts result to TrackMetadata. The track-by-index lookup casts adapter.getItem(trackIndex) to AudioItem. Dropping those two casts is only valid if result is already declared as TrackMetadata and the adapter's getItem already returns AudioItem, probably through a generic adapter type. I'll confirm both declarations before removing them, because if either is looser the code won't compile.

The small fixes are cosmetic. The track-info dialog's click listener has a parameter misspelled "dialolg", which becomes dialog. The seek bar's onProgressChanged parameters become seekBar, progress and fromUser, matching the framework's own names, in place of seekBar2, value and isUserSeek. The body never reads the seek bar parameter, so even if the activity has a seekBar field, shadowing it inside the listener changes nothing. I'll still check that the body doesn't reach for such a field. In the track-error runnable, the toast duration literal 1 and its explanatory comment give way to Toast.LENGTH_LONG, which is the same value.

Behaviour should be byte-for-byte the same, so tests should pin down dispatch and outcomes rather than structure. Each context menu group should still reach its branch: ringtone, notification and alarm should still respect their enabled flags and the write-settings check, share should still build the now-playing text, and track info should still show the progress dialog. The download, cancel and delete cases should still pass the chosen item's uri to the cache service or its intent. A user drag on the seek bar should still seek when this playlist is playing, and should update the time label whenever audioService is not null. A non-user progress change should do neither. The track-info failure toast should still use the long duration.